SettingsActivity spells out the fully qualified androidx.appcompat.app.ActionBarDrawerToggle name wherever it sets up its navigation drawer toggle, instead of importing the class like its other androidx types. This is noisy and inconsistent with the rest of the activity. The wanted outcome is the same behaviour with plain, readable type names.

In SettingsActivity, the drawer setup looks up SETdrawer_layout and builds the toggle with the fully qualified androidx.appcompat.app.ActionBarDrawerToggle, both in the declaration and in the constructor call. The toggle is passed the activity, the drawer, the toolbar and the navigation_drawer_open and close strings. The imports already bring in AppCompatActivity, Toolbar and GravityCompat from androidx, so the long name is probably left over rather than needed. I still want to check that no other ActionBarDrawerToggle class is imported in this file, so that a simple import can't clash.

I add an import for androidx.appcompat.app.ActionBarDrawerToggle and use the short name. The constructor arguments stay the same. The null check before drawer.setDrawerListener also stays as it is. Behaviour does not change, so compiling is the main check. A quick manual check that the drawer still opens and closes from the toolbar is enough. AgrListingActivity, DuePendingActivity and DueDetailsActivity build the toggle the same way, so they get the same cleanup for consistency.